The Kotlin compiler flags redundant constructs in the edit-profile screen's Facebook and Google unlink handling. There are safe-call operators on a reply that has already been null-checked, and the Google sign-out task is held in a typed local only so a listener can be attached. These warnings drown out useful ones. The goal is to clear them without changing behaviour: the same unlink flow, alerts, sign-out, and UI refresh. This is part of a wider warning cleanup across the app.

Inside the reply callbacks for unlinking Facebook and Google, the code already checks `reply != null`. It still reads `status`, `title_error` and `message_error` with `reply?.get(...)` and then casts. Kotlin smart-casts `reply` to non-null in that branch, so the safe calls do nothing and only produce warnings. I'll switch them to plain indexing, `reply["status"]`. The casts stay as they are. A missing or wrongly typed key still throws from the cast, just as before, and the existing comment about the required Boolean "status" still holds. For Google, both the unlink-success path and the decline-redirect dialog store `mGoogleSignInClient.signOut()` in a `singOutTask: Task<Void>` only to call `addOnCompleteListener`. I'll chain the listener directly onto the call. The log message and the `setAllUI()` call after it stay the same. Once nothing else in the file uses the `Task` import, it may go stale, so that import needs a look. I'm keeping this to a mechanical cleanup rather than reshaping the reply handling into a safer typed parse. That would change failure behaviour and doesn't belong in a warning sweep.

Other files get the same treatment: dropping redundant `!!` on view bindings and map reads, and inlining temporaries. No new behaviour is meant. A test, if any, should pin the existing paths. A true status logs out of or signs out of the provider and refreshes the UI. A false status shows an alert with the server's title and message. Declining the redirect signs out of Google and refreshes the UI.